In the heating week view for a room, a day with no slots correctly shows no Copy day button in its header. But when the profiles reload from the gateway and that day now has its first slot, the new slot appears while the header still hides Copy day. The reverse case probably goes wrong the same way: removing a day's last slot leaves Copy day showing. Users then cannot copy a day they just filled in without leaving and reopening the screen. The header should always match the day's current slots.

The week list is fed through HeatingTriggerAdapter, which uses a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both just compare the items with ==. A header's Copy day visibility comes from HeaderItem.showCopyButton, but HeaderItem's equals leaves that field out. After a reload, a day's header before and after its first slot therefore compares equal. DiffUtil decides nothing changed, skips rebinding, and the stale visibility stays on copy_triggers_button.

Changing HeaderItem's equals to include showCopyButton might look like the obvious fix. But areItemsTheSame uses the same equality, so the header would then count as a different item and be removed and re-inserted instead of rebound. Other code may also depend on that equals, and that still needs checking. The narrower fix is in areContentsTheSame: keep the existing equality and also require that showCopyButton matches, using a safe cast to HeaderItem. For non-header items both casts give null, so the extra check passes and their behaviour stays as it is. Identity stays the same, so the header rebinds in place and shows or hides the button.

For the test, I'm adding a case to HeatingAddSlotTest. It opens Kitchen (r2) through LorneViaFragment and asserts that the second copy_triggers_button, Tuesday's, is GONE. It then adds a Tuesday 06:00 slot to the HeatedHome fixture and posts GetHeatingModesSuccessEvent on the bus to trigger a reload. It waits until the texts read "Tuesday|Copy day|Add|…|06:00|" and then asserts that the same button is VISIBLE. The visibility assert is the part that actually pins the fix. This needs a View import.